The address book fragment still overrides the title, view type, page type and screen name hooks as getter functions. The shared base fragment now declares these hooks as Kotlin properties, so the fragment no longer compiles. These overrides need to move to the property form while keeping the same values.

Right now AddressBookFragment overrides getTitle, getViewType, getPageType and getScreenName as functions. They return the address book string resource, ViewType.ACCOUNT_ADDRESS_BOOK, PageTypes.Account.INSTANCE and ScreenNames.AccountAddressBook. The base class hierarchy it extends through Hilt_AddressBookFragment is probably moving these hooks to abstract or open vals. That is the pattern in the sibling fragments, such as AccountFragment and OrderDetailsFragment, which override viewType, pageType and screenName as properties. Until this fragment matches, its function overrides have nothing to override.

I'll turn each one into an override val with a custom getter instead of a stored initializer. The title calls getString, which needs an attached context, so it has to be evaluated on each access and not while the fragment is being constructed. I'll keep the narrower return types, PageTypes.Account and ScreenNames.AccountAddressBook, because a covariant val override allows them. getToolbar stays a function, since its counterpart in the sibling fragments is still a function. A test should check that the fragment builds and still reports the same title, view type, page type and screen name to analytics.